The KDoc comments on the tests in AccountTest open with labels such as "Job 1", "Job 2", up to "Job 6", and the password, e-mail, phone and biodata tests add qualifiers like "Job 5, password:". Those numbers refer to a breakdown of work that nobody reading the test file can see, so they mean nothing to a new reader and will go stale. The comments should describe only what each test checks and keep the descriptive part as it is. No test behaviour should change.

Each test in AccountTest has a one-line KDoc comment that opens with a numbered label. The first three are "Job 1", covering the account screen, the rejected-token warning and logout. Hotel bills are "Job 2", promotions "Job 3" and the help centre "Job 4". The four update-profile tests (biodata, e-mail, phone and password) are all "Job 5", each followed by a sub-label, and the member card and benefits test is "Job 6". After the label comes a plain description of what the test asserts, for example "name, user id, the server's points and nights, and the four buttons".

The numbering refers to some outside grouping of the work that the file does not define anywhere. A reader meeting "Job 5, phone:" has no way to learn what "Job 5" is, and once the grouping changes or is forgotten the labels only add noise. The descriptions after the labels already say everything useful, so the cleanest fix is to drop the prefix and keep the rest.

When a bare label is dropped, the rest needs its first letter capitalised, so "name, user id…" becomes "Name, user id…". Where the label was "Job 1, failure path:", I keep "Failure path:" because it tells the reader this is the negative case of the account screen. For the four update-profile tests the sub-label carries real meaning. I keep "Biodata:", "E-mail:", "Phone:" and "Password:" as the opening word of each comment, since together they show that these tests cover the parts of the update-profile screen.

I thought about grouping the tests some other way, such as with section comments or nested classes that name the area. That would be restructuring, and the test names already make the grouping clear: accountShowsProfile…, hotelBillsListThenDetail, promotionShownOnceThenCleared, changeEmailAfterPasswordCheck and so on. Plain descriptive comments are enough, and the change stays limited to comments.

Only the one-line KDoc above each @Test function changes. Annotations, test names, bodies and helpers such as click, signIn, openUpdateProfile and follow stay exactly as they are. That includes the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the password test. The comment text that mentions behaviour must still match what the tests do. Examples are "five-second progress dialog", "again when recreated", and "its button outlined in the configured colour". I leave those phrases untouched. I should also search the rest of the file for any remaining "Job" reference in comments on tests not shown here, so the file ends up consistent.

There is no new behaviour to pin down. The check is that the file compiles and the test suite runs with the same results as before, since only comments change. A quick read-through afterwards confirms that each comment starts with a capital letter and that none still refers to a job number.